The tournament trading screen no longer builds, because its navigation calls and events are out of step with the current shapes of the routes and actions. The info dialog, dividend, currency picker and premium destinations should open as they do now, with the same data. The currency picker should open in tournament context, not demo, so tournament users pick pairs in the right mode.

Right now TournamentTradingScreen builds Routes.InfoDialog with a `text` argument and Routes.DividendScreen with the raw `it.domain`. It builds Routes.CurrenciesScreen with `editCurrencyPair` and `isDemo = true`, and Routes.PremiumScreen with `multiplier`. Those parameter names and argument types apparently no longer match the route definitions. The dialog now takes `desc`, the dividend route wants the unwrapped value `it.domain.wrapped`, the currency picker takes `pair` plus an `isTournament` flag, and premium takes `trigger`. I am keeping the values themselves, the event's text, currency and `multiplier?.wrapped?.value`, and only matching the new signatures.

The currency case is the one that changes behaviour, not just names. Opening the picker as demo from a tournament looks wrong, so I switch to `isTournament = true` and reword the comment to say so. The selection handlers for chart type, multiplier and time frame now pass the UI item itself, and DealTypeSelectHandler passes `item.wrapped`, so those changes ship together. A test should check that each tournament event navigates to the expected route with those arguments, above all that the picker gets `isTournament = true`.